The my-orders screen has tests for listing and filtering orders, but nothing covers the buttons on each order's bottom bar. Paying a pending order, confirming receipt, delaying receipt on a self-pickup near its deadline, and deleting a cancelled order can each break without any test noticing. That includes the hand-off through the payment screen and member-card payment back to the list. I want a test that drives each of these actions end to end against the stub shop server. It should check that the list updates, and that the changes are still there after the list reloads.

The test class already opens the orders screen for a given member from the "mine" page using the `orders(...)` helper. It reads rows with `row`, `texts` and `order`, and it switches tabs with `tab`. It waits on asynchronous server replies with `waitFor` and confirms dialogs with `positiveButtonOfLatestDialog`. The existing tests only check what is displayed: which orders appear under which tab, and in what order. None of them presses the action buttons on an order item, so the pay, confirm, delay-receipt and delete flows have no coverage at all.

The pay flow is the hardest part, because it leaves the list. Pressing `order_item_pay` and accepting the dialog starts `PayOnlineActivity` for a result, and Robolectric does not actually launch that activity. So I take the intent from `getNextStartedActivityForResult` and build the activity myself with `Robolectric.buildActivity`. I check that it shows the amount ("36.00元"). Then I go on to `CardPayActivity` using the existing `openNext` helper and wait until the card balance ("￥100.00") has loaded. After pressing `confirm_pay`, I pass the card's result code and intent back into the payment screen by hand with `receiveResult`. I wait for the payment screen to finish, and then pass its result back to the orders activity in the same way. That hand wiring is the only way to exercise the real `onActivityResult` paths on both screens without a full activity stack. It needs the `Robolectric` and `ShadowActivity` imports.

The other three actions stay on the list. Confirming "湘江边的书店" should turn it into "交易成功", and the row should then offer "申请退货". Delaying "初中英语阅读训练" is allowed only once, so after the toast "延迟收货成功！" the "延长收货" button must be gone. Deleting the cancelled "城市与人" must remove its row. I wait on each outcome instead of asserting right away, because every action round-trips to the stub server.

The behaviours that matter most are the one-time limit on delaying receipt and whether the changes persist. A list that only patched its local rows would pass the immediate checks even if the server never recorded the change. So at the end I switch to tab 1, which I identify by "少儿科普一百问", and back to tab 0, which forces a reload. Then I check all four states again: paid is "待发货", confirmed is "交易成功", no delay button remains, and the deleted row is absent.

This depends on the stub server having fixture data for member 13900100004: a pending order, one awaiting receipt, a self-pickup within its last days, and a cancelled order, with the titles and amounts used above. That data probably needs a look, or an addition, on the server side. No production code should need to change for this test.